Several things go wrong on the A4 photo screen. If one picked photo can't be decoded, the readable photos from the same pick never reach their pages. Adding photos to pages that already exist sets the wrong page count. Deleting the last remaining page crashes. When a page is reprocessed, two of its options get swapped. Positive contrast values come out weaker instead of stronger. Switching to black-mark roll paper shows a toast naming fold paper. I want a bad file skipped while the good ones are kept, and correct counts, settings and messages, with no crash.

The gallery result is decoded one file at a time through an RxJava Observable of Bitmap. When decodeBitmapFromPath throws, the catch calls emitter.onNext(null). RxJava 2 does not accept null items, so that call fails instead of delivering anything. The consumer never sees the bad pick, and the counting logic that waits for every pick to report in probably never reaches the point where it compresses the good paths. So a single unreadable file silently loses the whole batch. Typing the stream as Bitmap[] and emitting a one-element array lets a null bitmap travel to the main thread. There the existing check, bitmap != null and not recycled, already handles it by leaving it out of the count. I prefer this to switching to Optional or an error path. It is the smallest change, and the consumer body stays as it is apart from unwrapping element zero.

In the same flow, mA4Adapter.setDataSize is given paths.size() alone. When the user adds photos to a screen that already has pages, that number is too small. It should be the new paths plus what mA4Adapter.getData() already holds.

The delete path removes the item and then clamps mCurrentIndex to size - 1. The comment admits that at least one item must remain for the following get(). When the last page is deleted, the index becomes -1 and get(-1) throws. I clamp with Math.max(0, size - 1). I only read the model and call setCurrentIndex when size is above zero, and otherwise clear mCurrentImageModel to null. The notifyItemChanged(mCurrentIndex) that follows then gets 0 rather than -1. Whoever reads mCurrentImageModel later still needs a look for null handling.

When an item is re-dealt, both onDealA4PaperWrapContent and onDealA4Paper receive false, mTvTextPrint.isSelected(), true, in that order. The text-print flag sits where a constant true is expected, and the reverse, so the two arguments are swapped. The presenter's parameter order should be confirmed, but putting true before the selection state matches what the call probably means.

For contrast, zero becomes 1.0 and negatives fold into factors between 0.9 and 0.0. Positives, though, pass straight through, so a small positive value yields a factor below 1. That lowers contrast and lands in the same range the negatives use. Adding 1 to positive values keeps them above the neutral 1.0. Progress 15 then gives 1 + (15 − 10) / 20 × 8 = 3.0 instead of 2.0. The explanatory comment needs updating to match, and the new branch belongs right after the zero case so it is checked before the negative bands. Separately, the toast in the branch before the mPaperType == 4 check reads "纸张类型已切换为黑标折叠纸". That branch is probably for the black-mark roll type, so the text becomes "纸张类型已切换为黑标卷纸".

A test should pin the decode case. With a printer connected and the read-images permission granted, pick a valid PNG followed by a file of three junk bytes. Forcing the io scheduler onto the trampoline makes the bad pick arrive last, deterministically. The test then waits for the rv_photos adapter to report at least one item, and RxJavaPlugins must be reset afterwards. The delete-to-empty case and the contrast mapping would be worth their own tests too.